The payment activity's order-encryption and payment-page code is hard to read and maintain. It relies on helpers with unclear names, such as a class `m_2` in `app.common` and a class `a_2` in a package `p9`. Their methods are just `a`, `b`, `c` and `d`, so nobody can tell from the call site which one hashes the key, which makes the IV, or which setter sets the redirect URL versus the cancel URL. Give these helpers and their members descriptive names, and keep the behaviour exactly as it is.

Today the activity builds an order string from orderId, userId and amount. It derives a key from a SHA-256 hex string cut to 32 characters with `a_2.a` and creates a random 32-character IV with `a_2.d`. It then encrypts through the instance method `b`. After the server responds, it fills an `m_2` object with the encrypted request, two URLs and the order id, using `b`, `d`, `a` and `c`. The letters say nothing. Worse, `d` sets the redirect URL and `a` sets the cancel URL, and both get the same Google address here, so a swap would go unnoticed.

I am renaming the classes and members to match what they do: an AES helper with `sha256Hex`, `randomIv` and `encrypt`, and a config class with `setEncRequest`, `setRedirectUrl`, `setCancelUrl` and `setOrderId`. The AES helper also moves from `p9` into `app.common`, next to the config class. A thin wrapper would leave the unclear names in place, so I rename the classes outright. The call sites in this activity change to match, and the imports change too, because the fully qualified `p9.a_2` references go away.

Nothing about the logic changes. The arguments, the 32-length key and IV, and the post parameters stay the same. Any other callers of the old names still need a look. A test should check that `encrypt` with a fixed key and IV produces the same Base64 as before, and that each setter stores its value in the right field.